Some names in the code read poorly. ShapeTextView's stroke setter is called setStroke2, the base activity's lazily built AlertWithButtonDialog property is called alertWithButtonBinding, and the cache lookup uses key2. These suffixes and mismatches are confusing. I want clear names that match what each thing is, with callers and tests updated and behaviour left unchanged.

ShapeTextView exposes setStroke2(width, color). Both parameters default to the current mStrokeWidth and mStrokeColor, so a caller can pass just one. The init path calls it once after setting the background drawable and the corner radii. The "2" suffix has no clear meaning, so I'm renaming the function to setStroke and keeping the signature and defaults exactly as they are. I also need to check that setStroke doesn't collide with any existing member of that name, since that would make the rename ambiguous. The known call sites are the init block and RateDialog's star-tap handler. That handler passes only color, and it still resolves through the same default.

While I'm at it, I'll fix two other names. In BaseActivity, alertWithButtonBinding holds an AlertWithButtonDialog, not a binding, so it becomes alertWithButtonDialog, and DialogsTest has to follow. In SystemIconManager.loadCachedBitmap, key2 becomes cacheKey; that one is a local, so no callers change. None of this changes behaviour. The existing dialog test that checks the Tip/Cancel/Confirm fallback should keep passing under the new property name, and a project-wide search should turn up no remaining references to the old names.